In the DIY list, tapping an item's select toggle crashes the app when that work item has no room list, because the room data can come back null. Toggling selection should simply update the icon and total price and not crash when rooms are absent.

In DIYAdapter, the select toggle has two branches. One sets the icon to home_yu_gou0 and the total to zero. The other sets home_yu_gou1 and item.total_price. Each branch then loops over item.room, sets isSelected on every ChildrenBean (false in the first branch, true in the second), and calls partsAdapter.refresh. The loops call item.room.size() without any check, so a WorkBean whose room is null throws a NullPointerException when the user taps. The room list is probably left out by the server for items without parts.

The smallest fix is to put the null check into each loop condition. That way the icon and price updates before the loops keep working, and the loop just doesn't run when room is null. I could also return early, but that would skip the visual updates. Defaulting room to an empty list would mean checking how WorkBean is built. Some other place that reads item.room, like the code that sets up partsAdapter, still needs a look. A test should toggle both ways on an item with a null room and check that there is no crash and the price text is right.